The wall feature's repository no longer matches the rest of the app. The models, the shared utilities and the app's config accessor now live under different packages and names, and other repositories (chat, user, articles) already use the new ones. The wall code still refers to the old package paths, the old config accessor, the old sync-version field, the old empty-array helper and an unclear OkHttp media-type call, so the module is out of step and likely won't build. The wall code should follow the same conventions with unchanged behaviour: same URLs, same version keys, same stored data.

Right now the wall repository imports ChatRoom, Comment and SyncVersions from app.conference.core.model and AppUtils from lib.utils.json.helpers. It reaches the app configuration through MKApp.getInstance().config() and tracks the highest seen version in versions.version. Each place that builds a request first calls ensureConfigured(). That covers fetchWall, posting, liking, reporting, commenting, fetching comments, deleting, and the two admin deletions. The other repositories already import from app.model and app.utils and go through MKApp.getInstance().getConfig(). ChatRepository also writes maxVersion and versionKey on SyncVersions. So this file is the one left on the old names, and that is the whole reason for the work. I only need to bring it in line, not change what it does.

Most of the work is a mechanical rename, and I want the request paths to stay the same. fetchWall must still build its path from the stored sync versions, so 12, 4 and 9 still give "/wall/12/4/9/list-integrated.json". The two admin deletions still go through baseUrl and the configured userId rather than userUrl. They read the config twice: once into the local variable and once inline for userId. I could fold the inline call into the local config variable. But I'll keep the shape as it is and only swap the accessor, so this stays a pure rename.

Several spots need more care. AppUtils.isEmptyArray becomes AppUtils.isEmpty for both "wall_entries" and "liked". Since optJSONArray returns null when the key is missing, I need to check that the isEmpty overload for JSONArray treats null as empty, the way the old helper probably did. Otherwise a response without "liked" would throw. The version tracking moves from versions.version to versions.maxVersion, and the comparison stays a strict less-than. Entries with versions 3, 7 and 5 should still leave 7. The key strings "WALL_VERSION" and "WALL_COMMENTS_VERSION" plus the entry id stay exactly as they are, because postComment and fetchComments read that same form.

For uploads, the media type goes from MediaType.b to MediaType.get. The arguments are fixed literals, "image/jpeg" and "video/mp4". Whether get throws or returns null on a bad string doesn't matter for valid constants, so the part types and the UUID-based file names stay the same. In fetchComments, the author's participant record now goes into result.participant instead of result.author. I need to confirm that the ChatRoom in app.model declares that field, and that nothing else still reads author from a wall entry.

Some code outside this file has to move with it. Any caller or adapter that reads ChatRoom.author for wall entries needs to switch to participant. Anything that still reads SyncVersions.version needs to follow maxVersion. The old model and util packages should be checked for remaining users before they are removed. Other ApiClient subclasses are already being converted the same way, so ApiClient's helpers like postJson, postMultipart and buildQueryParams probably keep their names. I should still check that.

Tests should pin down the behaviour that a rename could quietly break. The wall fetch URL should be built from the stored versions. The stored version should be the maximum across a batch, under "WALL_VERSION" and under "WALL_COMMENTS_VERSION" plus the entry id. A response that lacks "wall_entries" or "liked" should change nothing and not throw. A response with liked ids should set the flag to 1. The multipart post should carry "photo" as image/jpeg and "video" as video/mp4. fetchComments should attach the participant for the entry's createdBy.